The preview card's sizing calls an opaque helper, `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`, which hides the fact that it fills the width. Readers cannot tell what it does. The card should be sized with the standard, readable Compose modifier calls, and its layout should stay exactly as it is.

Right now `PlanPreviewCardLambda` builds its size as `c_2.d(modifier, 1.0f).height(Dp(height))`. The comment says the card takes a fraction of 1.0 of the width plus a fixed height. I take `c_2.d(modifier, fraction)` to be the fill-max-width helper. The other call sites being cleaned up in this sweep back that reading: `c_2.d(modifier, 1.0f)` becomes `fillMaxWidth(1.0f)` in `ItemHeaderLambda` and in the recipe image in `FastingLambda`, and `c_2.e(m, h)` becomes `height(Dp(h))`. Here I swap in `modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. The `.height(Dp(height))` chain stays as it is.

I keep the explicit 1.0f rather than the no-argument default so the comment about "a fraction of 1.0" still matches the code. The order also stays width first, then height. The padding and corner values further down are left alone. A preview or screenshot test should confirm that the card still spans the full width at the given height, whatever header or time it shows.